On the Weibo QR-code authorization screen, saving the code as a picture through the share sheet's "保存图片" option should work even when the app has been denied the camera permission. Users who refuse camera access still need to save the code and scan it elsewhere. A regression test should cover this.

WeiboQrCodeActivity already has tests for its result codes; the one before this checks that the activity finishes with result code 1000. The flow I want to cover is a logged-in MCN user who opens the screen with request_code 3000 while the camera permission is denied. Once the activity has started polling oauth2/qrcode_authorize/query, the user taps the control described as "分享", picks "保存图片" in the dialog and expects the toast "图片已保存". Saving an image should not depend on the camera permission. I haven't confirmed whether the current code checks for it on this path, so the test is what settles that.

I only need to add a test to this class. I use loginMcn, deny CAMERA through the Robolectric application shadow, and wait on the query request so the code is loaded before I open the share sheet. I assert on the latest toast text through MediaTests.await, because the save probably happens asynchronously and a direct assertion could race it.